The request-parameter debug logging ("OkGo" tag) goes through a second logging helper, LogUtils2, and callers are inconsistent: some call log, others call debug. All callers should move to the single shared logging utility and one uniform debug-logging call, so this duplicate helper can eventually go away.

In NewOperationListActivity, the query builds a JSON string from queryParam with Gson. It logs that string through LogUtils2.log under the "OkGo" tag, then sends it with eh2.m(requestUrl).A(param). The problem is not behavior in this file. It is duplication: LogUtils2 duplicates the main logging utility. Across the operation and customer screens, callers mix LogUtils2.log and LogUtils2.debug for the same purpose. That makes it unclear which method is intended and keeps an extra helper alive.

I am pointing the import at LogUtil and calling LogUtil.logDebug("OkGo", param) with the same tag and payload. Picking one debug-level method, rather than keeping a log/debug split, matches what every other caller is moving to. The request chain itself stays untouched. The sibling screens need the same edit, and LogUtils2 can only be removed once nothing else references it, which still needs a look. I should also check that logDebug probably respects the same debug-build gating as before. Compiling is the main check, since there is no functional change to pin down in a test.